On the new goods list screen, the filter button (filterPopupView) does nothing when tapped. Users can sort, filter by colour and pick gender sizes, but they cannot reach the side filter that offers categories, details, collected shops and brands, and services. Tapping the filter button should slide that filter panel in from the right. The panel should use the list's current filter state, so that its result counts and sub-lists match what the list would load. The list already carries the state these filters need, so the missing entry point is the gap. Reopening the panel should keep the choices made in it.

Right now NewGoodsListFragment wires a refresh listener, and click handlers for the sort layout and the colour filter, each through showPopup with an anchor view. It also wires the gender/size list, which writes its selection into vm.filterBean. binding.filterPopupView gets no listener at all, so the button does nothing. The side-filter pieces are being reworked elsewhere. The detail, collected-store and collected-brand popups now read and write filterVM.tempFilterBean and publish selections through selectedDetails and selectedStores. They load their lists through fetchPopupFilterDetails, fetchStores and fetchBrands, each taking filterConditionMapFun(tempFilterBean). What the fragment lacks is a way to open the container popup.

The side filter is a full-height drawer, not an anchored dropdown, so showPopup does not fit. I will build the XPopup with PopupPosition.Right and asCustom instead. The panel needs its own view model, NewGoodsListRightFilterViewModel, for the temp filter bean and the fetched section lists. I will get it with viewModels { viewModelFactory }, scoped to the fragment. That way its state lasts across openings and is not tied to the popup object. I will also keep the RightFilterPopup in a field and build it only once. Its observers attach to viewLifecycleOwner, and rebuilding it on every tap would stack observers and throw away the sub-popups' selections.

The panel needs a filterConditionMapFun that turns a filter bean into request parameters. NewGoodsListViewModel already has filterConditionMapFun, but its map can hold null values. The request side expects a non-null ArrayMap<String, Any>, as in the StoreListViewModel change, which now casts to Map<String, Any>. So I will copy the entries into a fresh ArrayMap and skip any null values. That keeps the list's parameter logic in one place instead of repeating it in the popup. One thing still to check: the cached popup captures vm and viewLifecycleOwner from the first call. If the view is destroyed and rebuilt while the fragment survives, that cache goes stale. Clearing rightFilterPopup when the view is destroyed is probably needed, and I should confirm how the base fragment handles the view lifecycle.

Tests should pin down four things. Tapping filterPopupView shows the panel from the right. A second tap reuses the same instance with its selections still in place. The condition map passed to the sub-popups contains every non-null parameter that vm.filterConditionMapFun produces and no null values. Confirming a sub-selection still sends a count request through goodsListVM.loadFilterCount with the temp bean, unless the popup was given a getSearchCountCommand, in which case only the command fires.